Every coroutine body in the app rethrows a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the standard Kotlin runtime call. This duplicates what the stdlib already provides, and the helper can drift from it. The suspend lambdas, including the favorites tab loader, should use the Kotlin stdlib's own failure check. Behaviour must stay exactly the same.

In this favorites tab coroutine, invokeSuspend has two modes. Mode 0 applies the remote-config layout, and the default branch handles a tab click. Both branches call ResultUtils.throwIfFailure(obj) first, before reading filters.getConfig(), isAuthorized() or the canScrollToStart state. The Kotlin runtime already has ResultKt.throwOnFailure, which rethrows the exception carried by a failed result and otherwise returns without doing anything. That is the call the standard coroutine machinery expects at the top of invokeSuspend. I switch both branches to it and import kotlin.ResultKt. I considered keeping the helper and having it delegate to the stdlib, but that leaves a needless layer. Calling the stdlib directly is clearer.

The same call appears in many other suspend lambdas: ModeStateUpdater, ListSuspendAction, LoadSessionFlow, ErrorHandlerCoroutine2 (twice), HeaderTitleUpdater, MinCountCoroutine and more. All of them need the same swap so none are left on the old helper. After that I still need to check whether ResultUtils has other callers before deciding whether it can go. The check must stay ahead of any state read in each branch, so a failed resume never touches state. A test should resume the lambda with a failure and assert that the exception propagates and the state flow is unchanged. It should also resume with a normal value and check that both modes still behave as before.